The player controls look up their icons and gradients through a separate resource-holder class, DrawableRes, in the player package, rather than the app's own generated resources. That extra indirection duplicates what the resource system already provides. It can drift out of sync with the real drawables, and it hides which app resources the player actually depends on. The top-bar controls (shift, float, share, download, record, and the top gradient) should reference the app's drawables directly. Every button should keep the same icon in every state it has today.

Right now the controls class that drives the small and full top bars gets every image ID from DrawableRes. The shift button's selected background pairs play_shiftscreen_menu with play_shiftscreen_on_menu. The float button pairs menu_float_small_screen with pipred_48. The share button's enabled background pairs play_share_menu with sharegrey_player_and. The small top layout gets play_top_gradiant when the controls are visible and null otherwise. The download button toggles between download_menu_full and download_grey_menu_full_and. The shift icon follows playShiftStatus: status 2 enables it with play_shiftscreen_menu and status 3 disables it with shiftscreengrey_player_and. The record button uses ic_wl_recording_solid for status 1, ic_wl_recording for status 2 and ic_wl_recording_grey when disabled. All of these are plain integer IDs passed to ViewBackgrounds.

The need is that this holder is a second naming layer over drawables the app already exposes through its generated R class, nl.tmobiletv.vinson.R. Since the player already runs inside that app, keeping the holder only adds one more place where a name can point at the wrong resource. The same migration is happening in the neighbouring player files. BasePlayView, ChannelListAdapter and ScreenCaptureView are also dropping DrawableRes, and in places LayoutRes, PlayerColors and ColorRes, in favour of R.drawable, R.layout and R.color. This file should follow the same pattern so the package converges.

I'm going with a straight one-for-one swap of each DrawableRes.x for R.drawable.x with the same name. I considered two alternatives. One is to keep DrawableRes and make its fields alias R. The other is to route these through ViewBackgrounds by name. Both keep the indirection this work is meant to remove. So in this file I'll drop the DrawableRes import and add the R import. PlayerStringResources and PlayerViewIds stay as they are, because this change only touches drawables. ViewBackgrounds calls keep their exact signatures: setSelectedBackground and setEnabledBackground take the same arguments with the same trailing false flags, and getDrawable2 takes the same arguments. That keeps the behaviour identical.

The edge cases are mostly about names. Every drawable referenced here has to exist under exactly that name in the app's resources, including the misspelled play_top_gradiant. If any DrawableRes field mapped to a differently named resource, a mechanical rename would compile against the wrong image or fail to compile. The isInEditMode guards around the shift and float backgrounds stay, because R lookups through context.getResources() still shouldn't run in the layout preview. The logic for the status branches doesn't change. The status 4 path still hides recordFrame, and the unlisted statuses still fall to the grey disabled icon.

Other things need a look. Any remaining users of DrawableRes elsewhere in the player module need the same treatment before the holder class can be deleted. In the other files, BasePlayView's callback type is also changing from ChannelSwitchListener to PlayerCallback, which is a separate concern but lands alongside. I also need to confirm that the player module can reference nl.tmobiletv.vinson.R at compile time. If the player is built as a library that doesn't depend on the app, this import would not resolve, and that decides whether the approach works at all.

For tests, I'd pin the drawable resource ID each state yields. The download button should show download_menu_full when enabled and the grey variant when disabled. Shift status 2 and 3 should give the enabled and grey icons. Record status 1 and 2 should give the solid and outline icons with the right selected flag, and other statuses should give the grey icon. The small top bar should get the gradient only when visible. A build check that no DrawableRes import remains in this file is cheap and catches regressions.